The wear connection state can report a phone or watch as connected when the node that has the needed capability is not actually reachable. It should count only reachable capable nodes, so the UI and messaging stop treating an out-of-range host as available.

Today `getInstance` builds its node and capability clients through unclearly named types (`l1_2`, `e_2`, with `d_2.c`, `m.a` and `l_2.b` as arguments). Its capability lookup calls `e(deviceType.capability)` with no visible filter, so I can't tell whether it returns all nodes or only reachable ones. The nearby-host case is probably being decided by whatever that default is. Those odd constructors also make the class hard to drive from the Robolectric fakes the new tests use.

I'll switch to `Wearable.getNodeClient(context).connectedNodes` and `Wearable.getCapabilityClient(context).getCapability(capability, CapabilityClient.FILTER_REACHABLE)`. That is the same reachable filter I'm adding to `DsbWearNodeDiscovery.getCapability`, so both paths agree on what counts as connected. A null node list still becomes empty and still reads as not connected. `from(visibleNodes, capableNodes)` stays as it is. The unused imports go away. A test should pin down that a host node that advertises the capability but is not nearby yields a not-connected state. A reachable host should still show as connected.